Fallback tasks saved in the local tasks table lose whether they are active. After they are read back, that state is gone. Tasks reloaded from storage, for example after a restart, should keep their active or inactive state as it was when saved.

The tasks table is created with id, tag, network, run_at, retry_count, delay and flags. TaskDatabase reads and writes only those columns, so a task's active state never reaches storage. I'll add an integer `active` column and store it as 0 or 1, because SQLite has no boolean type. On read, TaskDatabase turns it back into a boolean with getInt(7) != 0.

I could pack the flag into the existing flags bits, but getTasks filters with "flags = ?". Packing would break that equality lookup, so a separate column is cleaner. This change only alters the create statement, which runs just for fresh databases. Existing installs probably need a version bump and an ALTER TABLE in the upgrade path, and that still needs a look. Rows left with NULL there read as 0, which means inactive. A test should save an active and an inactive task and check that getTasks returns each with its state intact.